The database implementation no longer compiles. It calls `getRequiredConverters()` on `TradingGroupDaoImpl`, but that DAO implementation now exposes its required converters in a Kotlin-idiomatic form. The registration of required type converters needs to build again. The trading group DAO must keep its entry alongside the other DAOs.

The database implementation builds a map from each DAO interface to the list of type converters its implementation needs. It does this by calling a static-style `getRequiredConverters()` on each `*Impl` class and on `InstrumentRoomDao`. `TradingGroupDaoImpl` has probably been moved to Kotlin, or its companion now holds the converters as a property named `requiredConverters`. That makes the method-call form a compile error from Kotlin, or at best awkward.

I only touch the `TradingGroupDao` entry and read the property directly. The other DAOs still use the getter call, so I leave them as they are. Whether they will move the same way later still needs a look. I should confirm that `TradingGroupDaoImpl` really exposes `requiredConverters` on its companion, and that it is not `@JvmStatic`-only. A simple test is that the module compiles and that `getRequiredTypeConverters()` still maps `TradingGroupDao` to the expected converter list, most likely an empty one.